Every dialog in the studio dialog package builds its AlertDialog the same way: it wraps the context in the AlertDialogCustom theme, and on dismiss it casts the context to MainActivity to restore the full-screen flags. The recycle bin properties dialog is one of them. The boilerplate is repeated in each class, and the unconditional cast breaks if a dialog is ever shown from another context. I want the dialogs to share one place for this behaviour and to tolerate non-MainActivity contexts.

Right now showDialog in RecycleBinPropertiesDialog builds the builder from a ContextThemeWrapper with R.style.AlertDialogCustom. That is why it carries @SuppressLint("RestrictedApi"). It then calls create(), attaches an anonymous OnDismissListener that does ((MainActivity) context).setFlags(), and calls show(). WidgetsDialog, EmptyRecycleBinDialog, PinDialog and RenameFolderDialog repeat that same block almost word for word. The cast is unchecked, so any caller whose context is not MainActivity would get a ClassCastException the moment the dialog is dismissed. I'd rather fix that once than in each copy. I'll put a small final helper class, Dialogs, in the same package. builder(context) returns the themed builder and holds the single lint suppression. show(context, builder) creates the dialog, sets a dismiss listener that checks instanceof MainActivity before calling setFlags(), shows it, and returns the AlertDialog.

Returning the dialog matters. PinDialog and RenameFolderDialog replace the positive button's listener after show(), so a base class or a void helper would not fit them. With the plumbing gone, this file no longer needs the SuppressLint, DialogInterface, ContextThemeWrapper or MainActivity imports. The content population and the title, icon, view and OK button stay as they are. Any other dialog classes that still use the old pattern probably need a look too. A test should check that dismissing a dialog shown from MainActivity still calls setFlags(). It should also check that dismissing one shown from a plain Activity does not throw.